FeatureInfo depends on in-house parcelling helpers (ParcelableBase, ParcelWriter, FieldStringBuilder). It should use the standard Google Play services safe-parcel base class and writer, and the common Objects toString helper, like other parcelables. The parceled data must stay the same: name in field 1, legacy version in field 2, version in field 3. toString should still list name and version.

Right now FeatureInfo extends ParcelableBase. writeToParcel opens a header with ParcelWriter.beginObjectHeader(out, 20293) and writes name as field 1 through ParcelWriter.writeString. For the int and the long it calls ParcelWriter.writeHeader by hand with sizes 4 and 8, then out.writeInt or out.writeLong. toString builds its text with FieldStringBuilder. The bespoke code repeats what the Play services library already provides. Hand-written field headers are easy to get wrong, so I want this class on AbstractSafeParcelable and SafeParcelWriter. Its typed writeInt and writeLong calls emit header and value together. SafeParcelWriter.beginObjectHeader takes only the parcel, so the 20293 argument goes. I'm assuming the library writes the same object header id; I should confirm that rather than take it for granted. toString switches to Objects.toStringHelper(this) and keeps the same "name" and "version" keys.

The field ids and their order must not change: 1 for name, 2 for legacyVersion, 3 for getVersion(). Otherwise FeatureInfoCreator, which probably reads through a matching reader, breaks. I still need to check whether the creator should move to SafeParcelReader too, and whether anything else needs ParcelableBase's methods before it goes. A null name is written with the false flag, so it is skipped, not written as a null entry. A test should round-trip a FeatureInfo through a Parcel, with and without a name. It should check that name, legacyVersion and getVersion() come back equal. It should also check that toString still contains both fields.